The application accessor `getDatabase()` returns an `AppPreferences` object backed by shared preferences, not a database. The name misleads anyone reading call sites such as the parental password check or the recording path lookup. Callers should use an accessor whose name says it returns preferences.

Right now every caller goes through `MyApplication.getInstance().getDatabase()` to read settings such as `getParentalControlPassword()`, `getRecordingStoragePath()`, `getTimeShift()` and `getExternalStorageUri()`. Some callers also write through `editor`. The returned type is `AppPreferences`. Elsewhere in the project `LiveTvRepository` has a real `database` field with DAOs, so "database" on the application object is confusing. In this file, the parental password dialog and the recording save dialog both read through it.

I'm renaming the accessor to `getPreferences()` rather than adding an alias, so there's a single name to use. Every call site has to move: this dialog class, the live TV fragment and activity, `RecordingService`, both parental fragments, `TimeShiftFragment` and `FileBrowserAdapter`. The null checks and comparisons at those sites keep their current logic. Nothing changes at runtime. The build compiling with no remaining `getDatabase()` references on the application is the real check. A simple test could confirm that the stored parental password is still read back unchanged.